The coroutine bridge that turns Retrofit network calls into suspending results does not compile. The multi-purpose listener declares the Retrofit callback interface and overrides its failure and response methods using bare names for the call, callback and response types. These names are neither imported nor given type arguments. A related adapter also reads the Retrofit response as if it had properties. The goal is for these classes to build against Retrofit's real generic API with no change in behaviour, so that suspended requests resume as they did before.

Right now CallbackHolder3 lists ApiCallback among its supertypes and overrides onFailure(call: ApiCall, t) and onResponse(call: ApiCall, response: ResponseWrapper). None of those three names is imported, and all three are used as raw types. Kotlin has no raw types, so Retrofit's Callback, Call and Response each need a type argument. Both overrides cast target to CancellableContinuation<Any?>. onFailure resumes it with Result.failure, and onResponse resumes it with the wrapper itself, so HTTP error codes still arrive as a success.

I'll import retrofit2.Call, Callback and Response under the aliases the file already uses, and parameterise them with Any?. That type argument matches the continuation's Any?, and one holder serves many unrelated uses, so a narrower type would not fit. Making the class generic would not work either, because the single type argument drives every other listener it implements. A star projection can't appear in a supertype, so that option is out. Once the supertype is Callback<Any?>, the override signatures have to be ApiCall<Any?> and ResponseWrapper<Any?>. Places that enqueue this holder on a Call with a specific type probably need an unchecked cast, and I still need to look at those.

The companion CallbackAdapter has the same issue in its case 18. Response.raw() and body() are Java methods without a get prefix, so Kotlin property syntax doesn't resolve, and they have to be called as methods. A test should check two things. A failure resumes the continuation exactly once with the throwable. A non-2xx response still resumes with the wrapper as a success value.